The helper classes behind the camera screen's effects and callbacks have long, unclear names such as CameraScreenCameraScreenLambdaLambdaInlinedOnDisposeClosure13x12x1. They say nothing about what each one does, which makes CameraScreen hard to read and maintain. Each class should carry a short name that states its job: shutting down the executor, tracking orientation, disabling orientation tracking, and delivering the JPEG. Behaviour must stay the same.

CameraScreen builds four small classes. One DisposableEffectResult shuts down the single-thread executor when the screen leaves composition. An orientation listener writes quarter-turn buckets into deviceAngle and updates the target rotation of imageCapture. A second DisposableEffectResult disables that listener on dispose. An OnImageCapturedCallback passes JPEG bytes and the file name on to the capture handler. Their names are unclear strings of repeated prefixes and numeric suffixes. The KDoc on each class already says what it does, so I take the new names from those descriptions: CameraScreenShutdownExecutorClosure, CameraScreenTrackOrientationClosure, CameraScreenDisableOrientationClosure and CameraScreenDeliverJpegClosure. I keep the CameraScreen prefix and the Closure suffix so they still group together. I could inline them as lambdas, but that would change structure rather than just naming, so renaming is the smaller step.

This is a rename only. Constructor parameters, the internal constructors and call sites keep their meaning. Inside CameraScreen I update the two DisposableEffect blocks and the takePicture callback. The disable closure's constructor parameter type has to change to the renamed listener class. Each class file moves to match its new name. Any other references, such as tests or other screens, probably need the same rename, and a project-wide search should confirm none are left. No behaviour changes, so the existing tests only need to compile and pass. If there is a test, it should pin down that the disposal still shuts down the executor and disables the listener.